The camera and chooser code in OnlineServiceWebViewActivity is hard to follow because of its local variable names. In the capture result handling the URI is called `tmp`. In openCamera the file is `imgCreateImage` and the URI is `mUri`, which looks like a member field but is a local. The chooser dialog also passes the fully qualified `OnlineServiceWebViewActivity.this` where plain `this` works. I want these parts to read clearly and to say what each value holds, with no change in behaviour. The upload callbacks, request codes and file handling must all stay exactly as they are.

When request code 129 comes back, the handler builds a single Uri. It takes it from `data.getData()` when that is non-null. Otherwise it falls back to `Uri.fromFile` on `cameraImagePath`, but only if that file exists. If neither applies, the Uri stays null. It then passes the Uri either as a one-element array to `uploadMessageArray` or directly to `uploadMessage`, and clears whichever callback it used. The logic is fine. The trouble is that it is named `tmp`, which hides that it is the captured photo's URI, so I'll call it `cameraUri` and update the comment that mentions it. In openCamera, `imgCreateImage` reads like a method name, and `mUri` follows the member-field prefix convention although it is a local. I'll rename them to `imageFile` and `imageUri`.

A rename is the right fix here rather than restructuring. Both the SDK-N branch, which uses FileProvider with the package name plus ".provider", and the older `Uri.fromFile` branch stay as they are. So do the null check that returns early, the `EXTRA_OUTPUT` extra and `startActivityForResult` with 129. Folding the two branches into a helper or changing the fallback order would mix a behaviour risk into what should be purely cosmetic.

In showChooserDialog, the builder is created inside the method body and not inside the anonymous listener, so `this` is already the activity. Swapping `OnlineServiceWebViewActivity.this` for `this` there is equivalent. The `handleChooserOption(which)` call inside the anonymous `DialogInterface.OnClickListener` is untouched. It probably resolves to the outer method as before, since the listener interface has no method of that name.

The same kind of naming cleanup is happening in the signature activities (`temObj`, `md5StrBuff`, `result`, `resultIntent1`). I'll keep this file consistent with that and not widen the scope. All the renames are locals, so nothing outside the file needs to change. A test should pin down that a capture result with a data URI forwards that URI. It should also check that with no data but an existing file, the file URI is forwarded, and that with neither, null is delivered. Each case should go through the array callback when present and otherwise the single one, and the callback should be cleared afterwards.